CalibrationMapping and many other classes call list helpers such as first, last, toSet, toList, firstOrNull and plus through the project's own ListUtils wrapper. The Kotlin standard library already has these. Callers should use the standard collection functions directly, so there is one source of truth and behaviour stays the same.

Right now CalibrationMapping gets the end samples through ListUtils.first and ListUtils.last. It uses them to clamp strength with EditorUtils.coerceInInt, and when index is 0 or below it returns the first sample's pairValues and levels. The same wrapper calls show up across many classes: FrameRouter, SplineInterpolator, CameraIdentifier, AllOfRule and others. The job is to switch each call to kotlin.collections.CollectionsKt, which has the same names, and to add the import. I'm keeping this a plain rename and not adding a new helper. Keeping ListUtils as a wrapper would mean keeping a second copy of library behaviour in step.

The edge cases need checking. CollectionsKt.first throws on an empty list. I still need to confirm that ListUtils.first did the same, since samples is probably never empty here. toSet should drop duplicates, which FrameRouter's comment about shared targets relies on. Once no caller is left, ListUtils may be removable. A test should pin down clamping below and above the sampled span, and the index <= 0 path.